The dispatcher's branches that have nothing meaningful to return (enqueueing or cancelling work, clearing history tables, the no-op cases and the default) all hand back `gk3.a`. That name is unclear, and a reader has to go look it up to learn that it is just the Kotlin unit value. The same reference shows up across many composable lambdas and actions. I want these "no result" returns to read plainly as Kotlin's unit value everywhere. Behaviour must not change, so anything comparing results keeps working, and the code becomes readable without chasing an opaque holder.

Today `DaoCallDispatcher` switches on a case index and returns `gk3.a` from every branch that has no real result. That covers the enqueue branches that call `WorkerHelper.enqueue`, the `WorkerHelper.cancel` branch, and the delete branches that step a `DbStatement` inside try/finally. It also covers cases 2, 3, 9, 16 and the default. Other branches return real values, such as `Boolean.FALSE` for the `Resources` case or a new `TextFieldScrollerPosition`. Those stay as they are. Several sibling classes assign `gk3.a` straight into a `kotlin.Unit` local, so it is clearly a Unit-typed static. It is probably the same singleton, but its name says nothing about that.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I could keep the indirection and give the holder a better name. But Kotlin already provides the canonical constant, and every caller expecting a Function or suspend result already treats the return as Unit. Going through a second static only adds a lookup for the reader.

The one real risk is identity. If anything compares results by reference, or if `gk3.a` were somehow a different object, swapping it could change behaviour. I still need to confirm that `gk3.a` is initialised from `Unit.INSTANCE`. I don't touch the control flow. The delete branches keep returning from inside the try, so the finally still closes `_stmt2` and `_stmt4`. The rethrow in the outer catch stays the same.

This has to be consistent across the project. `MainScreenLambda`, `SwitchLambda`, `ContentRenderer`, `FadeTransform`, `ComposeLambdaDispatcher` and others use the same value, so they need the import and the replacement too. The comment in `ComposeLambdaDispatcher` that names the return value also needs updating. Once no references are left, `gk3` may be removable, but that needs a separate check. A test should call the dispatcher with each unit-returning case index and assert the result is `Unit.INSTANCE`. It should also check that case 10 still yields `Boolean.FALSE` and that the delete cases still close their statements.